The stock formatting helpers used by the quote list screens have names that hide what they do. formatPrice, formatChangeRate and getChangeColor sound like numeric formatting, so readers of the concept stock list and similar screens cannot tell what a cell will show. The helpers should be named for their real behaviour, and every screen should keep showing exactly what it shows today.

In the concept stock list row, newPrice is filled through StockFormatter.formatPrice, and changeRate through formatChangeRate with its colour from getChangeColor. As far as I can tell, none of these parses or rounds numbers. The price helper probably just puts in a dash when the server string is empty. The colour helper picks a colour from the sign of the change text. Other screens also call formatChange and formatRate, which seem to add a plus sign and a percent sign. I am renaming rather than adding real numeric formatting, because the server already sends formatted strings and reformatting them would change what users see. So I map formatPrice to dashIfEmpty and getChangeColor to colorByChangeText. formatChangeRate also goes to dashIfEmpty, and I still need to confirm it did nothing more than that.

The rename has to reach every caller, including HGTFrament, GloblaFragment and HSFragment, with formatChange becoming addPlusSign and formatRate becoming appendPercent. Any caller left behind will not compile. A test should pin the output for an empty string, a positive value and a negative value, covering both the text and the colour, so the helpers behave exactly as the old ones did.